The group continuations, such as CreateGroupCallback, implement a task-chaining interface through the opaque names `com.b.a.i`/`com.b.a.j`, with methods `b` and `e`. They should use the real Bolts API instead: `bolts.Continuation`, `bolts.Task`, `then` and `getResult`. That makes the callbacks readable and lets them build against the standard library, with behaviour unchanged.

CreateGroupCallback implements the raw interface `i`, and its override `b(j)` delegates to `createAndRelocate`. That method reads the previous task's value with `e()`, casts it to WebGroupResult, and treats a nonzero code or a zero gid as failure. In that case it returns null so that nothing is chained. The names `i`, `j`, `b` and `e` are unclear, but they line up with Bolts' Continuation, Task, then and getResult. I mean to move every continuation in the project to `bolts.*` together, so the chains type-check against a single library. A mix of old and new types would probably fail to compile wherever a callback is passed to continueWith or onSuccessTask.

For this file the work is a rename only. I swap the imports, change `implements i` to `implements Continuation`, rename the override to `then(Task)`, and use `Task` for the local `task1` and the return type. I keep the raw types rather than adding generics, so the cast stays as it is and the failure and null-return logic is untouched. GroupInfoCache, Toast and the progress dialog handoff to RelocateResultCallback are also left as they are. The call sites that build these chains still need a check to confirm they use `bolts.Task`. A test should pin down that a zero gid yields null and a valid gid yields a chained task.